After a user wins on the lucky wheel, opens the bonus details, and then goes back, the wheel screen is built again. But on this second visit it does not behave like the first. The wheel should spin and reach the success state every time its view is created, not only the first time.

The fragment holds a field, counter, set to 5 when it is declared. Each wheel image that finishes loading through GlideApp counts it down, and it only reaches 0 once every wheel image has loaded. That initial value is applied only once, when the object is constructed. When the user navigates back, the fragment instance probably survives while its view is destroyed and built again. The counter then stays at the value left over from the first run, so the "all wheels loaded" condition is probably judged wrongly and the spin does not proceed as it should.

I'll reset counter in view setup, after the sun image load and just before the loop over imageViewWheels. I'll set it from imageViewWheels.length rather than a hard-coded 5, so it always matches the number of wheels. I'll also update the field's comment to say it is reset for each created view. animEnded may also carry over between views, and that still needs a look. The test should pop back from bonus details, spin again until layoutSuccess, and reach bonusDetailsFragment a second time.